The Wi-Fi SSID settings screen no longer fits the shared base activity and event tracker that the other settings screens use. It imports the tracker from an old package. It reports a Wi-Fi restart as a purchase-dialog event and a sync-state change as a user-info trace. It also exposes its toolbar in a form the base class doesn't expect. Restarting Wi-Fi and returning to live preview should be reported and built the same way as on the sibling screens.

Today SetWiFiSsidAct imports EventTracker from tracking. After resetting the message manager and releasing WifiController, it calls trackPurchaseDialogEvent with "restart_wifi". Those are the wrong semantics for a device disconnect. In onSyncStateChanged it calls traceUserInfo before opening LivePreviewAct with CLEAR_TOP and SINGLE_TOP. It also overrides toolbar as a Kotlin property with a getter. The sibling screens are SetWiFiPasswordAct, BaseSetManagerAct and SetManagerAct. Each imports EventTracker from a different package and calls older methods such as track, onEvent and clear at these moments. They are being moved to event.EventTracker, using notifyDisconnect after a Wi-Fi restart or factory reset and notifySyncStateChanged when sync state changes. The base activity contract is also moving to a getToolbar() function, so this screen's property override probably no longer compiles against it.

I'm aligning this screen with that single tracker and toolbar contract rather than keeping a local adapter, because the whole point is one consistent event name per lifecycle moment. The "restart_wifi" label and the call order stay the same: the message manager reset, then the WifiController release, then the event. The navigation to LivePreviewAct is also unchanged, so only the reporting and the override shape move. The CmdStatusException import here still comes from command, unlike the exception package the siblings use, and probably needs a look. A test should check that a successful SSID change emits the disconnect notification with "restart_wifi" after the reset. It should also check that a sync-state change emits the sync notification before launching LivePreviewAct.